Opening a task detail link that has no "fpid" parameter, or a non-numeric id, crashes the task detail screen while it loads. Such a link should still open the task: a missing first id should be taken from the task itself, not abort the activity.

In loadTask, when the intent carries a data URI, the "taskId" and "fpid" query parameters go straight into Long.valueOf. A missing parameter gives null, and Long.valueOf(null), like a non-numeric string, throws NumberFormatException. So a link like taskId=123 with no fpid kills the activity. I wrap both parses in one try and ignore the exception. The ids are set in order, so parsing stops at the first bad one and it and any after it stay at the fresh TaskVO's default of 0. I still need to confirm that loadDetail falls back to the task's own first id when it is 0, and that a taskId of 0 loads nothing and does not fail. The doc comment should spell out that stopping rule.

A test builds the activity from a "native://rounter?taskId=…" link with no fpid, idles the main looper, and checks that the adapter's task has the right content and that its first id equals the parent's task id.